The stream screen crashes as soon as it opens: its onCreate throws "Check failed." and nothing gets set up. Opening the post stream should show the toolbar and the list of posts, and pull-to-refresh should work with its spinner following the refresh state.

Right now NiagaraStreamActivity.onCreate does nothing but throw IllegalStateException, so the activity never inflates a layout and never connects to its StreamModel. Even super.onCreate is skipped, so the activity cannot come up at all. I need to write the normal setup. That means calling super, setting activity_stream as the content view, and using toolbar as the support action bar. The model comes from ViewModelProvider(this) rather than being built here, so it probably survives configuration changes and keeps its connection and post list. The recycler view's adapter is the model's postList, which is probably the adapter that is now named PostStreamAdapter.

For the refresh spinner, I observe presenter.isRefreshing with the activity as lifecycle owner, so updates stop when the activity is destroyed. The activity becomes the swipe layout's refresh listener. Its onRefresh still needs a look. A test should check that the activity starts without throwing, that the list has the model's adapter, and that changes to isRefreshing toggle swipeLayout.isRefreshing.